EmptyRowBinding.inflate reads its mapper from androidx.databinding.c_2.a. That name is unclear, and it does not match the mapper reference in the other binding classes being moved to readable names. The method should read the shared DataBinderMapperImpl through its conventional data-binding name so the code is consistent and easy to follow.

Right now EmptyRowBinding.inflate assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl. It never uses that local. The only point of the read is to make sure the holder class is initialized before ViewDataBinding.inflateInternal inflates R.layout.empty_row. That call passes the parent but does not attach, because the RecyclerView adds item views itself. The inflate call already uses the readable inflateInternal, so the only unclear reference left in this method is c_2.a. The matching places in MonthlyPriceRowBinding, PasswordChangeActivity and CategoryAdapter are moving to DataBindingUtil.sMapper, so I am making the same choice here and importing androidx.databinding.DataBindingUtil.

I am keeping the otherwise unused local rather than dropping it. The comment says the read forces class initialization, and I don't want to change that ordering while renaming. The attach flag and the null last argument stay as they are. I still need to check that DataBindingUtil.sMapper is reachable from this package and typed as DataBinderMapperImpl, since that is an assumption. A test should confirm that inflate with a RecyclerView parent returns an EmptyRowBinding whose root has not been added to the parent.